Sending an appointment as a calendar file fails silently. If anything goes wrong while building or sharing it, the user gets no feedback: the details overlay just closes. The file writer can also stay open when writing fails. Users need to see an error message when sending fails.

Right now the share handler writes the vcalendar text to icalPath with a FileWriter and closes it by hand after the write. If write throws, close is never reached and the writer leaks until garbage collection. The surrounding catch of Exception only calls Log.e and then falls through to hideDetails, so the overlay disappears and the user cannot tell whether the chooser failed to open or the write failed. I will switch to try-with-resources so the writer is closed on both the normal path and the error path. The outer catch still handles the exception.

For feedback I will call the existing alert helper, which is probably inherited from BaseFragment, with a short German message. That matches the "Teilen mit:" chooser title. I considered moving hideDetails into a finally block, but it already runs after the catch, so it can stay where it is. I also need to update the catch comment. A test should force the write to fail and confirm that the alert appears and that hideDetails still runs.